Color check callbacks are still tied to the old click-based binding adapter. Now that list screens use the shared item adapter, toggling a palette color's checkbox needs to keep working against it. Otherwise the checked state never reaches the right PaletteModel and the row doesn't refresh.

ColorCheckInvoker holds a BindingAdapter from app.click. On invoke it casts the position and checked flag, then fetches the row through adapter.getModel(position). It casts that to PaletteModel, sets checked, and redraws only that position. Other callers are switching to app.list.ItemAdapter, so the adapter handed in here probably becomes that type. The old getModel call wouldn't line up with it. The item adapter exposes getItem instead.

I'll import ItemAdapter under the alias BindingAdapter. That way the constructor parameter type and any other references stay untouched, and the only body edit is getModel becoming getItem. The sibling ColorCheckListener gets the same treatment, and the other holder-based callbacks move to AdapterBinding. A test should pin down that toggling position n flips checked on exactly the PaletteModel at n, and that only that position gets redrawn.